On video grid cards, the title and subtitle come out in each other's places. Whatever is set as the title shows in the smaller subtitle line, and the subtitle shows in the title line. Cards should put the title in the title area and the subtitle in the subtitle area, so the grid reads correctly.

In VideoGridCardBinding, setTitle stores into mPosterCaption and setSubtitle stores into mPosterText. The javadoc on setTitle even notes the mismatch. During binding, posterText goes to titleView under the 0x480 flag, and posterCaption goes to subtitleView under the 0x440 flag. So callers who set a title see it in subtitleView. I could rename the setters or swap which field each one writes. Both would ripple into callers and the dirty-flag bits. The narrower fix is to route the values in the execute-bindings step: posterCaption goes to titleView and posterText to subtitleView. The setters and flag masks stay as they are, and I rewrite the javadoc to describe the corrected mapping.

The other views, progressBar, posterView and durationView, keep their bindings. Other files probably need a look, such as the layout expressions or any caller that swapped its arguments to work around this bug. Those would now come out backwards. A test should bind a card with distinct title and subtitle strings and assert that titleView and subtitleView each show the right one. It should also check that updating only one of them refreshes only its own view.